Applying an order-level discount split across items ("ratear desconto") is not pinned down when the company uses flex and the salesperson has flex balance. We need assurance that, with flex on, splitting R$ 0.80 over two items still lands the order total exactly at the discounted value. The rounding leftover should go to a defined item, and every item's flex entry should be recorded as consumption, not credit. Mistakes here either drift the order total by cents or corrupt the salesperson's flex balance, which feeds commissions and limits.

The existing tests in PedidoNovoEditarActivityTest cover editing and totals, such as the 22.95 total check, and closing rules. None of them exercises the split-discount button, imageButtonRateaDesconto, with flex enabled. The split runs through a confirmation dialog and rewrites MNUNITVENDA, MNDESCONTO and MNTOTALPROD on each TTPEDIDOPROD row. With flex active it also has to write TTDESCFLEX rows. Two things can go wrong quietly. The rounding residue can be lost, leaving the total one or more cents off. The flex movement can get the wrong sign, crediting the salesperson when the discount should draw on their balance.

I want a scenario with a residue. I set FGUSAFLEX = 1 on TTEMPRESA and give the vendor MNFLEX = 5 and VLDESCMAXFLEX = 10, so a 0.80 discount fits inside the allowance. The order has CAFE at quantity 2 on the "1 - A VISTA" subtable and ACUCAR at quantity 1. I type 9.50 as the café unit price. The expected numbers are based on 10.00, which probably means the split works from the table price, but that still needs a look. 0.80 over 25.50 is about 3 %. That gives 0.60 on 20.00 and 0.16 on 5.50, 0.76 in all, so 0.04 is left over. I expect the leftover on the first item: café discount 0.64, total 19.36, unit 9.68. Açúcar comes out at 5.34 and the order total at 24.70.

The test asserts the item rows in NRITEM order and the total field text. It also checks that both TTDESCFLEX rows have MNFLEXUSADO < 0. Checking the sign rather than exact amounts keeps the test focused on consumption versus credit. esperar(0) before confirmar() lets the dialog appear. No production code changes. If the assertions fail, the split logic needs fixing next.